The ad view controller creates single-thread executors for local ad retrieval and background work but never shuts them down, so idle threads pile up. Separately, getAdDuration ignores the ad view's ad type when the controller's own adType is unset, giving wrong durations. Both should be fixed.

Two spots start work on a fresh single-thread executor. The local-ad path submits retrieveAndProcessLocalAd to executorService, and another path makes one with Executors.newSingleThreadExecutor and submits runBackgroundTask. Neither executor is ever shut down. Each call probably leaves a non-daemon worker thread parked indefinitely, and repeated ad loads keep adding more. Calling shutdown right after submit lets the queued task finish and then releases the thread. Each executor exists only for that one task, so this does no harm, and it is better than shutdownNow, which would interrupt the task. Reusing one shared pool would be a larger change. In the first path, shutdown sits inside the same try, so a failure there still goes to the existing catch.

getAdDuration branches on the controller's adType field. When that field is null, no case matches even though adView.adType, which isNonStandardAdType reads, may be set. Falling back with adType ?: adView?.adType fixes this and keeps the controller's value as the one that wins. Tests should check that the submitted task still runs after shutdown. They should also check that a null controller adType with adView.adType set to CUSTOM_NATIVE picks the CUSTOM_NATIVE branch.